The Ant callback tasks carry small readability warts. The configuration callback logs errors with a bare literal level 0, with a comment explaining that it means error, and keeps a separate reader variable it only wraps. The code should say what it means directly, with no behaviour change.

When compileMd fails, the task prints the stack trace and logs Messages.MdConfigurationCallback_2 with a numeric level of 0. It relies on a comment to explain that this is Project.MSG_ERR, then rethrows as a BuildException. Ant already exposes that constant, so I'll pass Project.MSG_ERR and drop the comment. The import probably needs adding here, as it does in XSLGeneratorUDFCallback, which gets the same treatment. The logged level stays error, so the output must not change.

When reading the configuration file, a FileReader is stored in its own variable only to be wrapped in a LineNumberReader. I'll construct it inline. Closing the LineNumberReader closes the wrapped reader, so the stream is still released. I still need to check the cleanup code after the loop: if it references the old FileReader variable separately, it must now go through lnreader alone. A test should check that a missing configuration file still raises FileNotFoundException and that a valid file is still read line by line.